Each doctor screen uses a field named `responseText`, and one uses `text`, to hold a one-letter marker. The marker says which request should be sent again once a token refresh succeeds. The name suggests it holds server response content, which misleads readers. It should have a single descriptive name on every screen and refresh task.

Today, when a fetch gets a 401, 403 or 500, it sets the activity's `responseText` to a marker such as "d" and starts a refresh task. After storing the "Bearer " token, the refresh task checks the marker and, when it matches, resumes the original request. In this vitals refresh task the marker checked is "h", and a match starts saving the vitals. The field never holds a response. One refresh task reads `activity.text`, so the same idea has two names. I am renaming the field to `pendingRequest` everywhere, because a name that says "which request to replay" explains the check at the point of use.

This is a pure rename. The marker values and the conditions stay the same. The field still starts as "" and must stay non-null, because `equals` is called on it. I am updating the Javadoc and the inline comments here to match. Every activity declaration, every fetch task that sets the marker and every refresh task that reads it has to change together, or the build breaks. I still need to check the remaining screens for any leftover `responseText` or `text` references.